On the scanning screen, a failed check or clear request leaves the user stuck. If the server answers with an error status, the call fails, or the reply cannot be decrypted or parsed, the app only logs it. The loading indicator keeps spinning and the scanner never comes back, so the user has to leave the screen. A reply with no DATA can crash the app, and so can a reply that arrives after the screen is gone. The scanned text sent to the server can still contain slashes and newlines. Any failure should stop the loading state and let the user scan again.

Both callbacks in this fragment, `checkCallback` and the clear callback, follow the same path. On a successful status with ERR 1 they may refresh the token and then route the reply through `responced`. On any other ERR they try to decrypt and swallow any exception with a log line. On an unsuccessful status they only log, and `onFailure` only logs as well. So every error path ends with `LoadingIndicator` still running and the QR reader still off. Nothing calls `activateQR`, so the user cannot scan again.

I want one recovery path, not several copies of it. `onFailure` is the obvious place. I'll make it stop the loading indicator and call `activateQR`. Then the unsuccessful-status branch passes a `retrofit2.HttpException` built from the response into `onFailure`. The decrypt catch blocks pass along the exception they caught. I could put stop-and-reactivate into each branch instead, but that repeats the same code four times, and the copies would drift apart. Both steps need the fragment's view, so I'll guard them with `getView() != null`. A late reply after the view is destroyed then does nothing rather than throwing.

The decrypt helpers (`decrypt`, `decryptClear`, `decryptError`) read the session key through `getActivity()`. Their doc comment says they act while the `activity` captured in onViewCreated is non-null. Once the fragment detaches, `getActivity()` returns null, but the captured field probably does not. I'll use `activity` for `APICache.getSessionKey` so the key lookup matches the null checks that follow it. In `responced`, `getDATA().isEmpty()` throws when DATA is null. I'll check for null first, so a reply without DATA takes the existing LoginActivity branch. I'll also return early when `getActivity()` is null, so a detached fragment neither swaps fragments nor starts an intent.

There is a separate bug where the text to send is built from the scanned bytes. The `.replace("/","").replace("\n","")` calls bind only to the `"=="` or `"="` literal, not to the whole string, so they never touch the filtered slice. Wrapping the concatenation in parentheses makes the replacements apply to the full string. This does change what is sent: slashes and newlines inside the slice are now stripped. The fallback logic stays as it is. If the 291-character slice throws, the 227-character one is tried, and if both throw, text keeps the decoded string.

Other places need the same treatment. The ResponceFragment and the other scanner fragment have callbacks and a `responced` method with the same shape. They should get the same status-to-`onFailure` routing, the same recovery in `onFailure`, and the same null check on DATA so all the screens behave alike. `HttpException` has to be imported here. Its constructor expects a non-null response, which holds in the else branch.

Tests should cover these cases:
- An HTTP error status from either callback stops the indicator and reactivates the scanner.
- A thrown network failure does the same.
- A reply with an ERR other than 1 whose DATA cannot be decrypted also recovers instead of hanging.
- A reply arriving after the view is gone does not crash.
- An ERR-1 reply with null DATA goes to LoginActivity rather than throwing.
- Scanned bytes whose slice contains '/' or a newline produce text without them.